When a user taps the open button on a list item, an interstitial ad loads and is shown. The item opens once the ad is dismissed. If the ad loads but then fails to show, the item never opens, and the loading dialog from MainActivity may stay on screen. The item should open whenever the ad cannot be shown, the same way it does after a dismissal, so the user is never stuck.

In the btnOpen click handler, Loading() raises MainActivity's progress dialog. Then an AdManagerAdRequest is built, and on load mAdManagerInterstitialAd.show(mContext) is called. The FullScreenContentCallback handles onAdDismissedFullScreenContent, which builds the intent with the Parcelable item under "array" and starts the activity. It probably also dismisses the dialog, since the comment says the dialog is dismissed on each path. The load-failure path already opens the item. But there is no override for onAdFailedToShowFullScreenContent, so a loaded ad that cannot be displayed leaves the flow with no continuation.

The simplest fix that keeps behaviour identical is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way the dialog handling and the intent building stay in one place instead of being duplicated, and this needs the AdError import. I'll update the comments to say the dialog is dismissed on every path and that the item opens after dismissal or a failure to show. The test should pin down the show-failure path. It uses a served ad whose setFullScreenContentCallback immediately reports a failure to show. After clicking the first item and idling the looper, the test asserts that pDialog is no longer showing and that the started activity carries the "First" item. The test's served stub also needs resetting after each test.